InteractAdView, the dynamic-framework view that drives shake, swipe and click interactive ads, still refers to the ad model classes by single-letter names: b, d, k and c0. Other files have already moved to descriptive names, and several utility and SDK classes it imports now live in different packages. The view therefore no longer lines up with the code around it and probably does not compile. It needs to use the current model and helper names and locations while behaving exactly as it does today. The same goes for the style checks and the config built in applyConfig.

Today InteractAdView holds its ad configuration in a field typed d and its click-area settings in a field typed k. In applyConfig it builds a d, sets the style and url on it, scales and attaches the k, and fills a c0 with scaleRate, swingY and clickDelay. bindAd takes a b model. The checks isShakeStyle, isSwipeStyle and isClickStyle call the static d.d, d.e and d.b on the style. The url-preloading path calls StringUtils2.isEmpty and then asks AdInstanceProvider whether the url is already cached.

The need comes from the neighbouring code. DragTouchListener now takes an AdModel and reads an AdCacheInfo from adModel.b(). AdCardView loads an AdModel into a view. AdParamUtils returns AdClickArea from parseRectStyle. It also gains parseClickArea and buildReportParams, which this view already calls. Meanwhile AdInstanceProvider, AdManager2, UiTask, AdMaterialTask, MaterialRequest and AdClickHandler have moved packages, and StringUtils2 is replaced by app.ad.core.StringUtil. Left alone, this file points at names that probably no longer resolve. The mapping I use is b to AdModel, d to AdCacheInfo, k to AdClickArea and c0 to AdInteractConfig.

I only change names and leave behaviour alone. The method calls on these types stay as they are: config.a(style), config.h(), config.g() == 7, customConfig.f(), shakeConfig.b(scaleRate), and the static AdCacheInfo.d/e/b style checks. A fuller cleanup would rename those single-letter methods too, since that would make the style checks readable. But those methods belong to the model classes, and the other files still call methods like adModel.b(). Renaming members here would reach beyond this file. Some odd identifiers on the j view, such as view.㠉 and view.ᜣ, also stay as they are. Their meaning is unclear, and renaming them is a separate job.

The imports need care. Each moved class must point at its new package exactly: AdInstanceProvider under com.ads.sdk.cache, AdMaterialTask and MaterialRequest under ad.sdk.core.download, AdManager2 under com.ads.sdk.core, UiTask under sdk.ads.core.util.task, and AdClickHandler under app.core.common.ad.interaction.click. AdCardView imports an AdInstanceProvider from a different package, sdk.ads.common.resource. So I have to check that the one I import here really has isCached and loadContent, and is not a similarly named class. InteractController, AdParamUtils, ViewTextDelegate and the framework imports keep their current paths, and I should confirm that still holds.

For edge cases I watch that every use of a name gets the new type, including local variables inside the UiTask runnable and the swipe controller setup. I also check that no local variable ends up hiding a type now that the names are words. The existing null checks on config, shakeConfig and model stay. That includes the redundant config != null test after the early return, which is harmless.

The real test here is compilation. The project should build against the renamed model classes with no leftover reference to b, d, k or c0 from com.vivo.ad.model. Beyond that, a small test should pin down that applyConfig still builds a config carrying the set style and url. It should also check that a style that counts as shake, swipe or click before the rename still reports the same from isShakeStyle, isSwipeStyle and isClickStyle. And bindAd with a null model should still return early without touching the view.